Buy/sell accounting for syndicated loans has two problems. The exchange rate for a drawing is taken from whatever loan record the foundation currently holds, not from the loan being processed. A deletion is also recorded with type "AUT" though it posts "DEL" accounting. Both should reflect the actual loan and operation.

Just before the exchange-rate step, _DRAW_CCY is read from _R_SL_LOANS, the loan record this routine loaded. _XRATE, though, is read from getSL_Foundation().getRSlLoans(). The very next statement calls setRSlLoans(_R_SL_LOANS), and the comment there says that only from that point is the foundation's current loan this loan. So when _XRATE is read, the foundation may still hold a different loan, and LnBaseCcyConv can be wrong. I could move the setRSlLoans call above the rate read, but reading straight from _R_SL_LOANS matches the currency line and does not change when the foundation is switched.

In the deletion branch, _TYPE is set to "AUT" right before EbAccounting("LC", "DEL", ...). Whatever later reads _TYPE, probably for the accounting entry or audit, gets a type that disagrees with the delete posting. Setting it to "DEL" fixes that, and the "AUT" setting on the authorise path needs a look to confirm it is not affected. A test should process a loan while the foundation holds a different loan with a different base-currency rate, and assert that the drawing's rate is this loan's. A second test should assert that a deletion records _TYPE "DEL".